Tapping a song in the music list, or opening the ringtone editor from it, does not reliably deal with the video player. The music screen clears the other player's queue in one path and stops or pauses it in another, and other screens differ again. Starting a song should stop any playing video. Opening the ringtone editor should stop video and stop or pause music, so nothing plays over the song or the editor.

Right now the music list's item click calls PlayerManager2.clearQueue() before it installs the view model's queue in PlayerManager and plays by media id. The ringtone path calls stopPlayer(). Then it either stops through the transport controls or, without them, calls pausePlayer() on the same PlayerManager2. Every screen speaks to that second player in its own words. The search music screen even calls resumePlayback() in its fallback, the list screen calls release(), the SD-card receiver calls release() then stop(), and the video search calls pause(). Nothing states which player each call reaches or what it should do, so the behaviour cannot be trusted.

I am replacing PlayerManager2 with VideoPlayerManager, a small singleton that posts named event-bus requests such as RequestStopVideo, RequestStopMusic and RequestMusicPause. The service that owns each player handles them. I am not adding more methods to the old manager. With explicit intents, every screen can ask for the same thing. Here, the item click becomes stopVideo() before setPlaylist. The ringtone path becomes stopVideo(), then transport stop when the session is connected, else pauseMusic(). That covers the case where the service has not connected yet. Every caller across the app has to switch over together, because the old class goes away. A test should check that a song tap posts RequestStopVideo, and that the ringtone path posts RequestStopVideo plus either a transport stop or RequestMusicPause. I still need to look at whether the bus delivers before the editor activity starts, since these posts may be asynchronous.